The activation popup builds its click listener with a constructor shape that no longer matches the shared click-action listener used elsewhere. The listener class has moved and its constructor signature has changed, so this class needs to build against the new form while keeping activation behaviour and source logging the same.

Right now setOnActivateListener creates a ClickActionListener from sourceForLog, the popup itself and a trailing lambda that calls onActivated. It then attaches that listener to actionButton. The listener type now comes from the R package, and its constructor takes a leading integer, then the popup, then the source string, then the callback, passed as an ordinary argument instead of a trailing lambda. I'll add the import and rewrite the construction to match.

The leading value is 4. What that number means is unclear from here, so I should check against the listener's definition and other call sites that it is the right value for an activation action. The order changes too: the popup now comes before sourceForLog, so I need to confirm I'm not swapping parameters that have compatible types. The button wiring stays as it is. A test should click actionButton and check that onActivated runs exactly once and that sourceForLog reaches the listener.